On the exams screen, a stored beta-HCG value with a fraction is shown cut down to its whole number. 12.7 appears as "12", and a value like 0.5 is not shown at all, with the section left closed. When another exam is then saved, the truncated text in the field is probably what gets written back, so the fraction is lost. Typing a value with a decimal comma, as many locales do, such as "12,5", is silently thrown away. Users need their exact result shown and kept, whichever decimal mark they use.

When the screen loads, the stored float from getBetaHCG() is cast to an int before it is checked and shown. The integer goes into the input field through String.valueOf, so every fraction is dropped. Anything below 1 becomes 0, which fails the "> 0" check, so the field stays empty and the section stays closed. On save, saveBetaHcg passes the trimmed text to Float.parseFloat, which only accepts a dot. A comma makes it throw NumberFormatException, and the empty catch swallows it, so nothing is stored and no message appears.

I'll keep the value as a float throughout, so the "> 0" checks now let fractions below 1 through. For display I'll use a DecimalFormat with the pattern "0.######" and symbols from the app's current locale (AppConstants.currentLocale()). That pattern drops trailing zeros, so 1200 stays "1200" rather than "1200.0", and the decimal mark follows the locale. That is why I'm not using String.valueOf(float): it always prints a dot and adds ".0" to whole numbers. For input, the simplest match is to turn a comma into a dot before parsing, so both "12.5" and "12,5" store 12.5. A locale-aware NumberFormat parse would be stricter about mixed marks, but it would take a dot typed in a comma locale as a grouping mark. Grouping separators are not handled. "1.200" would be read as 1.2, which is acceptable for this field.

A test should seed 12.5, open the screen, and check the field reads 12.5 once the mark is normalised. It should save another exam and confirm 12.5 survives, then type "0,5" and confirm 0.5 is stored.